The click listener used by FavouriteByMeFragment is named as if it belonged to a search form. In fact it serves only this fragment's reload button and the dashboard search, menu and icon actions. The misleading name makes the code hard to follow. The listener should be named after the fragment it serves, with no change in behaviour.

FavouriteByMeFragment wires five actions through one listener class and tells them apart by an integer type. The reload button gets type 4. On AupairDashboardActivity, the search listener gets 0 and the menu listener gets 1. On FamilyDashboardActivity, the right icon gets 2 and the left icon gets 3. The class is called SearchFormClickListener, but its constructor takes a FavouriteByMeFragment, so it is tied to this fragment and not to any search form. I am renaming the class to FavouriteByMeClickListener and moving its file to match. I am not splitting it into one class per action, because that would change structure when the goal is only a clear name.

In this fragment, all five construction sites must switch to the new name. The type codes and the fragment argument stay exactly as they are. The rename is kept consistent with similar renames elsewhere, such as ContactFragmentClickListener. Any other reference to SearchFormClickListener still needs a search through the project, since a leftover would break the build. A test should confirm that each control still reaches the same action as before, with reload using type 4 and the dashboard hooks using types 0 to 3.